In the login span, the variable holding the dialog's coordinator layout is called `view`. The name is vague and sits in a method full of other views, such as buttons and text fields. The code should say what the variable holds, so readers know the validation error renderers anchor to the coordinator layout. Behavior must not change. This is part of a wider cleanup that makes variable and parameter names say what they hold.

In `LoginClickableSpan`, the dialog setup looks up `R.id.myCoordinatorLayout` and stores it in a final local named `view`. That local is passed to two `CustomValidationFailedRenderer` instances. One is set on the login form, `mFormLogin`, which validates email and password. The other is set on the password recovery form, `mFormRecoveryPass`, which validates only the email. The same method also declares `FontButton login`, `FontTextView forgotPassword` and anonymous `View.OnClickListener` instances. A bare `view` there invites confusion with click-handler parameters and hides that the renderer needs the coordinator layout specifically, probably to anchor its feedback.

I'll rename the local to `coordinatorLayout` and update both renderer constructions that use it. The type stays `View`, so the lookup and the renderer signature are untouched. I have to catch every use. I also need to check that no listener parameter in the span is named `coordinatorLayout`, so the rename doesn't get shadowed. Since behavior is identical, no new test is needed. A compile plus a manual check that failed login and failed recovery validation still render their feedback is enough. The same renaming pattern, with names like `response`, `result` and `fragment`, is applied in other classes alongside this.